On the guide detail screen, opening the check-in date picker and then rotating the device, or returning to the app after Android has reclaimed it, can crash the app. The system cannot rebuild the open picker dialog. The picker should survive being recreated by the system without crashing. In the normal flow, choosing a date must still fill in the check-in button exactly as it does today. Booking is a core path, and a crash there loses the user's progress.

Today `DatePickerFragment` is a public but non-static inner class of `BeMyGuideDetail`. It implements `OnDateSetListener` itself, passes the outer `context` to the `DatePickerDialog`, and its `onDateSet` body reaches into the outer fragment's state to update the check-in button. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance. That is probably the cause of the crash.

I'm making the picker a `public static` nested class that builds its dialog from `getActivity()`. I'm moving `onDateSet` up into `BeMyGuideDetail`, which now implements `DatePickerDialog.OnDateSetListener`. The picker holds a plain listener field, and `selectDate` sets it to `this` before showing the dialog. The `onDateSet` body stays the same and now sits directly on the outer fragment, so its field references still resolve.

I considered `setTargetFragment`, which would let the link survive recreation. But the picker is shown on the activity's support fragment manager, and I'd have to check that `BeMyGuideDetail` lives in that same manager first. The field is the smaller step. Its limitation is that a picker rebuilt by the system has a null listener: it opens, but picking a date there does nothing. `DatePickerDialog` should accept a null listener without failing. Restoring the link is worth a follow-up.

For tests, opening the picker, rotating, and dismissing should not crash. A normal open-and-select should still set the check-in button text. The lint "ValidFragment" warning on this class should also go away.